LinkUserRequest and its sibling request classes extend an opaquely named base class, c.a.b.w.l, and override an unclear method f(). This makes them hard to read and maintain. They should build on Volley's standard string request, so that the POSTed link_id and user_id are supplied through the usual parameter hook.

Today LinkUserRequest subclasses c.a.b.w.l. It takes listeners typed as c.a.b.p.b_2 and c.a.b.p.a_2 and overrides f() to return a map holding link_id and user_id. The names are unclear. Nothing in this class says which of the base class's methods f() is supposed to replace, and that only works if the base class calls f() where it gathers POST parameters. I want to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). @Override then lets the compiler confirm the hook. Only this one file is open, but the other request classes in app.zenmetix.ui carry the same pattern. I'm changing them all together so no class keeps extending the old base.

The callers that construct LinkUserRequest, probably in PostAdapter, must now pass Response.Listener and Response.ErrorListener instances. Those call sites still need a look. A test should check that getParams() returns exactly link_id and user_id with the values given to the constructor.